Three actions on the ride screens use types that no longer fit the rest of the app. The "fit route" map button gets the route in a different form than the screen now holds, so it cannot frame the route, and afterwards the map does not resume following new targets. Cleanup that stops location updates has to hand back the same listener the location manager was given. Dismissing a pending payment should clear it through the normal state setter before running the follow-up action.

The shared lambda class switches on an id. Case 12 clears `pendingPayment` through an unclear method `h(null)` and then calls the receiver. Case 14 casts `arg` to `Dispatcher`, reads its `manager` as a `LocationManager` and calls `removeUpdates` with the receiver cast to `ScreenCallback`. The default case casts `arg` to `MapState`, clears `pending` and calls the static `MapState.apply` with a `MapItem`. The screen content that builds the fit button now keeps its route as `app.geo.GeoBounds` and shows the button only when the route is non-null. That means the default case gets bounds as its receiver, and a cast to `MapItem` would probably fail at runtime.

I'll cast `arg` to `MapCamera` and call `fitBounds` with the bounds. I'll clear `userMoved` before fitting, not after, so later target updates re-centre the map. If the flag were cleared after `fitBounds`, any move callback the fit raises would probably set it again. For case 14, `removeUpdates` must get the same `android.location.LocationListener` that was registered, so I'll cast the receiver to that and cast `arg` to `LocationProvider`. Whatever creates these lambdas must pass those objects, which still needs a look. For case 12 I'll use `setValue(null)`, the standard state setter, so observers see the change. The imports change with these types. Null receivers are not an issue in the default case because the button is hidden when there is no route.

Tests should pin down four things. A tap on the fit button leaves `userMoved` false and moves the camera to the route bounds. A target that arrives after the tap re-centres the map. Disposing the screen removes exactly the listener that was registered. Case 12 leaves `pendingPayment` null before its callback runs.